Several of our custom views (LoadingSwitch, LoadingButton and RefreshableRecyclerView) expose a public helper for looking up their child views by id, but it is named `_$_findCachedViewById`. That name is hard to read and awkward to type. It looks internal, yet other code calls it. Every call site in these views is cluttered by it too. Please give the helper a plain, readable name that callers can use comfortably, and update every caller to match. Behaviour must stay exactly the same: the same child views are found and cached.

Each of these views has a public method, `_$_findCachedViewById(int viewId)`, that creates a HashMap in `_$_findViewCache` on first use and then resolves child views by id through that map. In LoadingSwitch it is used in several places. The constructor uses it to set the switch text from the styled attribute and to attach a `SwitchCheckListener`. The method that takes a nullable `checked` uses it to detach the listener, set the state, jump the drawables and reattach the listener. The loading-state callback uses it to disable or enable `switchView` and to hide `progressBar`. LoadingButton and RefreshableRecyclerView use the same method in their constructors and setters, for `button`, `progressBar`, `clickableView`, `recyclerView` and `swipeRefreshLayout`.

The problem is only the name. It is unclear, full of symbols, and gives no hint that it is meant to be called. Because it is public, that name also leaks to anyone who touches these views. I'll rename it to `getCachedView` in all three classes. That name says what it does, and it fits the lazy cache behind it.

I considered two other options. One is dropping the helper and calling `findViewById` directly at each call site. That would lose the caching that the map provides, and it would change behaviour in a change that should be a pure rename. The other is moving the method into a shared base class. But the three views extend different parents, ConstraintLayout and FrameLayout, so a common base doesn't fit cleanly. Keeping the method per class with a new name is the smallest change that solves the readability problem. The cache field `_$_findViewCache` keeps its name for now. It is private state, and renaming it can be a separate cleanup.

Not every caller uses plain `this`. The loading-state callback in LoadingSwitch calls the helper on both a captured `target` and `LoadingSwitch.this`. LoadingButton calls it on `$this` inside its static `access$disableButton` and `access$enableButton`. All of these have to be updated together, or the code won't compile. Because the method is public, I still need to search the rest of the project for other callers, and further files probably need touching. In the Kotlin extensions file, the generic `findViewById<TextView>` and `findViewById<TextInputEditText>` calls become `findViewById<View>` followed by an explicit cast. That changes the syntax but not which views are resolved.

Tests should pin down that nothing changes in behaviour. Inflating a LoadingSwitch with a text attribute should show that text on the switch. Setting the checked state programmatically should update the switch without firing the user-toggle listener. Switching between the loading and the non-loading state should disable and re-enable the switch and hide the progress card. For LoadingButton, disabling should show the tap overlay and disable the button, and enabling should reverse both. For RefreshableRecyclerView, the padding and clipToPadding attributes should be applied, and `setAdapter` and `setLayoutManager` should reach the inner RecyclerView. Calling `getCachedView` twice with the same id should return the same instance.